The warning dialog's step counter is stored in a field called `style`, which wrongly suggests visual styling rather than tracking which confirm stage the dialog is in. It should carry a name that reflects its real role so the confirm logic reads clearly and is not mistaken for a theme setting.

The click listener reads `warningDialog.style`, and when it equals 1 it swaps the dialog text to the "are you sure to use this feature" string and increments the field, so the next confirm click falls through to the dismiss-and-post-result path. The field works as a stage counter, not a style, and the name invites someone to pass a theme value into it and break the two-step confirmation. I am renaming the field on the dialog class to `mode` and updating both uses here: the equality check and the increment. The behavior stays the same. Mode 1 still shows the second prompt and becomes 2, and any other value goes straight to acknowledge.

The field declaration, and any place that sets it, such as dialog arguments or a factory method, probably live in the dialog class and its callers. Those need a look so nothing still refers to `style`. The comments that say "Style 1" could be reworded to match. A test should check that mode 1 needs two confirm clicks and that any other mode dismisses on the first click.